In FloatWindowView, the local variable that holds the view's margin layout parameters is named rl, both in the touch handler and in the edge-snapping animation. The name suggests a RelativeLayout, but the object is a ViewGroup.MarginLayoutParams. That misleads anyone reading or changing the drag and snap logic, especially since other classes use rl for an actual RelativeLayout. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the SDK.

Right now the touch listener in FloatWindowView casts getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in a local called rl. On a move event it sets leftMargin and topMargin from getLeft()/getTop() plus the raw-coordinate delta, then calls setLayoutParams. The snapping method does the same cast into a final local, also called rl. Inside the animator's update callback it writes the animated value into topMargin for MOVE_TOP and MOVE_BOTTOM, or into leftMargin for MOVE_LEFT and MOVE_RIGHT, and reapplies the params. The name rl reads like "RelativeLayout", which is wrong here. The existing comment already stresses that the cast depends on the parent providing margin-based params, so the variable name should agree with that.

I'll rename the local to params in both places. I considered casting to a more specific type, or pulling a shared helper out of the two sites. Either would change semantics or scope for a purely cosmetic goal, so I'm not doing it. The snapping local has to stay final because the anonymous update listener captures it. Renaming it inside the listener body is purely lexical.

The same cleanup touches other files in the same spirit: the close TextView in CustomerServiceDlg becomes tvClose, setBtnText's argument becomes textResId, and accessToken in SdkManager becomes accountToken. Each is self-contained. No behaviour changes, so there is nothing new to test beyond the file compiling. I should also check that no other name in scope, such as a field, collides with params.